The click handler that serves the font preview screen and the signed-in user fragment is built on helper types whose purpose is unclear: a custom callback interface, custom null checks and a custom "done" value. Other code expects ordinary Kotlin function objects, so the handler should behave as a standard one-argument function. Tapping sign-in from the user fragment should open the sign-in screen directly, not go through the cloud presenter and controller.

Today `ClickHandler7` implements `ClickCallback` and switches on `action`. For action 0 it null-checks the clicked view with `ooOoOO.OooO0o`, casts `target` to `FontPreviewActivity` and calls `renderFontPreviews`. For any other action it casts `target` to `UserSignedFragment`. If the fragment has an activity, it fetches `CloudPresenter.companion`, calls `getClass()` on it, which does nothing useful, and then opens sign-in through `CloudController.Companion.getInstance(activity).openSignIn(activity)`. Both branches return `Cf.OooO00o`. These names are unclear, and they tie the handler to types that sibling handlers like `LockButtonClickHandler` are also dropping in favour of `Function1` and `Intrinsics`.

I'll make the class implement `Function1<Object, Object>`. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same "it" and "requireActivity(...)" messages, and return `Unit.INSTANCE`. For sign-in I'll call `SignInActivity.Launcher.start(activity, 0)` directly rather than keep the presenter and controller hop. The meaning of the 0 argument still needs a check against the launcher. I'll keep the `getActivity() != null` guard so a detached fragment never reaches `requireActivity`.

Every place that builds or stores a `ClickHandler7` as a `ClickCallback` has to accept a `Function1` instead, and that still needs a look. A test should pin these down: action 0 calls `renderFontPreviews` and returns `Unit.INSTANCE`; a null view throws; a detached fragment starts nothing and returns `Unit.INSTANCE`; an attached fragment starts the sign-in screen.